On the personal code access screen, the data binding names no longer say what the views do. The button whose visibility follows the view model's biometric-allowed state is still called a "clear" button. The text view that shows the remaining-attempts message is called a "title". Other views have similarly stale names, such as a "third label" and an "otp container". Anyone reading or wiring this screen is misled about which view does what. Names throughout the binding should match the view model's biometric-allowed and attempts-message concepts, with no change in behaviour.

In executeBindings, the view model's getBiometricAllowed() is registered under local id 0, which is dirty bit 0x1. Its value goes through ViewDataBinding.safeUnbox, so a null view model or a null value becomes false. That false sets the button to View.GONE, and true sets it to View.VISIBLE. Yet the local variable is called visibleFlag, its change handler is onChangeVisibleFlag, the result is clearVisibility, and the view is clearButton with a clearClickListener (source id 2). Likewise, getAttemptsMessage() is registered under local id 8 (bit 0x100, refreshed under mask 0x1900). It is passed through HtmlTextUtils.fromHtml and set on a view called titleView, using variables named titleData and titleText.

The behaviour is right. The problem is vocabulary. The view model already uses the right words, biometric allowed and attempts message, while the binding uses generic ones that look like leftovers from a different screen. Someone wiring the fragment would reasonably think clearButton wipes the six inputs, and might never look for the biometric entry point there. I could instead rename the view model getters to match the binding, but that would make the wrong side win. The view model describes the domain, so the binding should follow it. I will rename the handlers to onChangeBiometricAllowed and onChangeAttemptsMessage, and the locals to biometricAllowedData, biometricVisibility, attemptsData and attemptsMessage. The fields become biometricButton, biometricClickListener and attemptsText, and the comments that describe the bit layout and onClick's source ids should use the same words.

The comment above the field-change switch states that an id, its switch case and its dirty bit must change together. This is a pure rename, so none of them move. Case 0 still maps to the biometric handler with bit 0x1, and case 8 still maps to the attempts handler with bit 0x100. The masks 0x1801 and 0x1900, the ViewClickListener ids 1 and 2, and the one-time listener installation on a full rebind all stay as they are. The only risk is a half-done rename, such as a stray titleText left behind in the else branch that nulls everything out. I need to sweep the declarations, both the per-bit and the fall-through else branches, and the setVisibility and setText calls at the end.

The abstract base binding holds the public view fields, so it has to change as well. Its clearButton, titleView, thirdLabel and otpContainer become biometricButton, attemptsText, descriptionTitle and personalCodeContainer. Its constructor also reorders the three Guideline parameters to endGuideline, startGuideline, innerStartGuideline. The subclass passes views positionally from the bindings array. I still need to check that the bindings indices in the super call line up with the new parameter order, especially for the guidelines. Otherwise two guidelines could silently swap.

Beyond these two classes, the fragment or activity that uses this binding probably refers to clearButton, titleView and possibly thirdLabel or otpContainer. Each of those references needs updating. The layout resource ids probably need renaming too, so the generated names stay consistent. I should search the project for every old identifier before calling the change done.

A test should pin down behaviour, not names. When biometric allowed is true, the biometric button is visible. When it is false or null, or the view model is null, the button is gone. An HTML attempts message is rendered into attemptsText. Clicking the biometric button reaches the source-id-2 path on the view model, and does nothing when no view model is set. A further check should confirm that each guideline field holds the guideline it is named for.